The view-binding classes for the chat message items, such as ItemMessageBrokenLeftBinding and its siblings, resolve view ids through a `ViewIds` nested class inside the app's `R`, either imported directly or written as `R.ViewIds.x`. Android resource ids live under `R.id`, so these bindings probably fail to compile against the generated `R` class, and that blocks building the message list. I want every item binding to use the standard resource id references. Each lookup, its order and its missing-view behaviour should stay exactly as they are now.

In `bind`, ItemMessageBrokenLeftBinding runs a labelled `missingId` block. For each child view it first sets a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the id that was left in `id`. Right now every one of those assignments reads from `ViewIds`, which comes from the `com.r7.ucall.R.ViewIds` import. That covers avatar, avatar_container, content, and the rest, down to youContentRL. The other message bindings write the same thing fully qualified as `R.ViewIds.avatar` and so on.

The problem is that `ViewIds` is not where resource ids go. Resource ids are generated as static fields of `R.id`. `R.id` is the form I'm confident of, and it matches what the layout XML declares with `@+id/...`. A nested `ViewIds` class probably doesn't exist in the generated `R`, so these files would fail to compile, or at best depend on a type I can't count on. I'll check whether anything else still references `ViewIds`, but the bindings should not depend on it either way.

The fix is a straight rename of each reference to `R.id.<name>` and removal of the `R.ViewIds` import. `com.r7.ucall.R` is already imported, so `R.id` resolves without a new import. I could add a static import of `R.id` to keep the lines short. I'd rather write `R.id.avatar` in full, because that's how view-binding code usually reads and it keeps all the binding files consistent. The id names themselves stay the same. The camelCase ones like layoutReplyMessage, replyMessageSeparator1 and youContentRL need to match the layout ids character for character, because `R.id` mirrors the XML exactly.

Behaviour inside the block must not move. The lookup order stays the same, so when several views are missing the reported id is still the first one in the sequence. The unconditional `LinearLayout parentView = (LinearLayout) rootView` cast sits between `name` and `replyMessageSeparator`, and it stays where it is. The existing comments about ClassCastException on a mismatched view type and on a non-LinearLayout root still describe the code accurately, so they stay untouched. Only the source of the integer changes.

The same edit has to go across every sibling binding that uses `R.ViewIds`. That includes ItemMessageNotSupportedLeftBinding and ItemMessageTextLeftBinding, and in ItemMessageTextLeftBinding the include lookups for include_reactions and include_thread also switch over. ItemMessageTextRightBinding needs the same treatment, and so does any other item binding under the same pattern. Nested bindings such as IncludeThreadBinding and IncludeReactionsBinding do their own lookups, so they need the same review. The missing-view message presumably turns `id` into a name through the resources, and using real `R.id` values is exactly what makes that lookup resolve.

For testing, the main check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, I'd inflate each item layout and call `bind` to confirm that every field is non-null. I'd also add a test that feeds `bind` a root missing a known view, such as `avatar`, and asserts that the NullPointerException names that id. A second case with two missing views would check that only the earlier one in the lookup order is reported, which pins down that the order is unchanged.